Screens that open another activity call Anko's internal helpers directly, passing the activity class and an empty extras array by hand. That ties the code to internals and is noisy. Navigation from the conversation list to the chat screen should use Anko's public API instead, and behave the same.

When a conversation is tapped, ConversationFragment stores it through viewModel.selectConversation and then calls AnkoInternals.internalStartActivity with requireActivity(), ChatActivity::class.java and an emptyArray() of extras. The internals package is not meant to be called from app code. Its signature could probably change without notice, and it makes a simple launch hard to read. Anko's public reified extension, startActivity<ChatActivity>() on the activity, does the same job with no extras. Since the conversation is handed over through the activity-scoped view model and not through intent extras, nothing is lost by dropping the explicit empty array.

I keep requireActivity() as the receiver so that the context, and the crash if the fragment is detached, stay as they are. The import changes from AnkoInternals to org.jetbrains.anko.startActivity. BankCardPicker has the same pattern, and there I switch to intentFor<BankCardActivity>() for startActivityForResult. Other callers of AnkoInternals still need a look. A test should confirm that tapping a conversation launches ChatActivity and that the selected conversation is still the one ChatActivity sees.